The food category filter in the restaurant details screen gives wrong results. Filters do not combine: turning on veg while searching ignores the search, and turning on veg and drinks together behaves as if only drinks were on. A category can also show under "veg" plus a search when the search matches one of its non-veg dishes, not a veg one. And when the menu is replaced with fresh data, filtering still uses the old list, so new categories never appear. Every active filter should apply together, and filtering should always use the latest menu.

Right now filterItem walks over the constructor's `items` and decides whether a category is shown with one `added` flag. Each active filter assigns to that flag outright instead of combining with it. The search check sets it, then the veg check overwrites it, then non-veg, then drinks. So the last active filter wins, which the existing comment about veg and drinks already admits. The starting value is true only when nothing is active, and with only a search on, the search check alone decides. updateItems copies its argument into shownItems, but filterItem clears shownItems at once and rebuilds from the original `items`. The new list is simply lost, and the method's own doc says as much.

There are two causes. The first is the overwrite: each check needs to be ANDed into `added`, starting from true. The second is subtler. Even with ANDing, "some item matches the search" plus "some item is vegetarian" would still pass a category whose only search hit is a non-veg dish. To fix that, the type checks should require an item of that type that also matches the search. I'll pull the name-then-keywords matching out of the search lambda into a private matchesSearch on a Menuitemdetail. It returns true when the trimmed text is null or empty, so the type checks can call it whether or not a search is active. The keyword rules stay as they are: name first, then keywords, and a null keyword list counts as no match.

For the stale-list problem, I'd rather not reassign the constructor property. I'll keep a private `allItems` that starts from `items` and is replaced in updateItems. filterItem will iterate over that. The copy into shownItems in updateItems becomes redundant, but it is harmless because filterItem clears and refills shownItems anyway, so I'll leave it. The class doc and the updateItems doc both describe the old behaviour and need rewording.

Some edge cases. Whitespace-only search text is treated as blank both in the outer isNullOrBlank check and in matchesSearch, which trims before testing emptiness. With veg and non-veg both on, each check needs its own matching item, so a category shows only if it has a veg dish and a non-veg dish, each matching the search. No single dish can satisfy both, so I'll word the comments carefully. Categories with null menuitemdetails still fall through to false for any active filter. With nothing active they are shown, as before.

Tests should cover these cases. First, calling updateItems with a new list and then filtering shows categories only from the new list. Second, search plus veg hides a category whose only search match is non-veg. Third, veg plus drinks needs both kinds, rather than drinks alone deciding. Fourth, search alone still matches on the name or on keywords. Fifth, blank or whitespace search with no type flags shows everything.